Our data binding classes set text through several separate `TextBindingAdapter` classes that live in different packages (`adapters`, `text`, `textbinding`, `app.binding.adapters`, `v2`). We want every text assignment to go through the standard androidx data binding text adapter, so one well-known adapter handles text and the duplicates can be dropped.

In this dialog binding, `executeBindings` checks two dirty masks. When `0xdL` is set, it pushes the title into `descriptionView`, and when `0xeL` is set, it pushes the body into `secondItemView`. Both calls go to `adapters.TextBindingAdapter.setText`. The other bindings do the same thing through look-alike classes in `text`, `textbinding`, `app.binding.adapters` and `v2`. Keeping several parallel adapters makes the results inconsistent and adds upkeep. `androidx.databinding.adapters.TextViewBindingAdapter.setText` already covers this job, and the project already uses androidx data binding, so I'm switching every call site to it instead of picking one of the local copies to promote.

The arguments and the dirty-mask conditions stay exactly as they are. Only the import and the class name at each call change. The comment in this file says a null title is passed on as is, so I still need to check that the androidx adapter handles null the same way the old adapters did. Whether the old adapter classes can be deleted depends on the files I'm not touching here, which still need a look. A test should bind a title and a body, including null values, and confirm that each view shows the expected text.